The cache-pool operate interfaces are being renamed. The per-position loader lookup is now `getLoader`, and the shared-pool selectors in `CachePoolManager` now call `getAllEntries()` on the monitor and logger. `SharePoolCache` still implements the old lookup name and cannot expose its pooled entries through the new call, so it no longer fits the contract and won't compile.

Right now `SharePoolCache` overrides `getLoaderByPosition(adSourceTag, positionId, positionType)` and delegates to `findLoaderBySession`. Its sibling caches, `AdCodeCache` and `HighEcpmCache`, are moving to `getLoader` with the same parameters. The selectors in `CachePoolManager` stop calling `getCacheSets()` and call `getAllEntries()` instead. So the interface `SharePoolCache` implements probably now declares `getLoader` and `getAllEntries`, and the old `@Override` would fail.

I'll rename the method and keep its body unchanged. I'll also add a `getAllEntries()` override that returns `getAllPools()`, typed as `Collection<? extends SortedSet<CacheEntry>>`, which needs the `Collection` and `SortedSet` imports. `AdCodeCache` does extra work around `getAllPools()`, but the plain pass-through is enough here. I still need to find any callers of the old name elsewhere. A test should check that `getAllEntries()` returns the same pools as `getAllPools()`, and that `getLoader` still resolves through `findLoaderBySession`.